Opening the todo screen crashes when no guide is loaded. The activity reads the guide's product identifier before checking whether a guide exists. The screen should open without a guide and pass the product identifier only when one is present.

When TodoActivity creates a new TodoFragment, it copies the intent extras into a Bundle. It then calls getGuide().getProductIdentifier() unconditionally and puts the result under "prodIdent". Only after that does it check getGuide() != null before adding "guideId". The null check exists, so getGuide() can clearly return null, yet the line before it dereferences that result. When no guide is loaded, this throws a NullPointerException. The fix is to move the "prodIdent" put inside the existing null check, next to "guideId", and to update the comment so it says the product identifier is added only when a guide is loaded.

One edge case remains. Without a guide, the fragment gets no "prodIdent" argument at all, not an empty one. So TodoFragment probably needs a look to make sure it handles a missing key, for example by getString returning null. It might also read "prodIdent" from the intent extras if the caller put it there. A test should open the activity with getGuide() returning null and check that no crash happens and that "prodIdent" and "guideId" are both absent. Another test should check that with a guide, both keys carry the guide's values.